The AdMob banner code is hard to read. The lambda body around `loadAd` is indented wrongly, and the safe-area margin setup goes through single-use local variables. Tidy both without changing behaviour, as part of a wider naming and readability cleanup across the mediation plugin.

In AMLAdmobBanner, the call `_adView.loadAd(adRequest.build())` and the closing `});` of the enclosing lambda sit one level deeper than the code around them. That makes the lambda look as if it ends somewhere it doesn't. Only the indentation needs fixing, so the statement order and the request built from it, including the NPA extras bundle, stay the same. Further down, the layout code copies `safeInsets.bottom` and `safeInsets.right` into `bottomMargin` and `rightMargin`, then assigns those to `layoutParams`. Each temporary is used once, so I assign the insets directly. `topMargin` stays a local because it is probably read later in the custom-position branch.

This is a pure refactor, done alongside parameter renames and switch cleanups in other files, so there is no new behaviour to test. A check should only confirm that the banner still loads and that its bottom and right margins still equal the safe-area insets in every position mode.